The tone-adjustment listener that routes slider changes to the preview filter keeps its reference to the editing screen in a field called filterView, even though the object is the activity and not a view. Every branch reads as filterView.gpuImageView, which misleads readers, and this listener is named differently from the other effect listeners, which refer to the same object as activity. Each branch also declares a throwaway local just to install a new filter. I want this listener to read cleanly and match its neighbours, with slider behaviour exactly as it is today.

Right now FilterValueAdjuster holds a final EffectActivity2 in a field named filterView, and every case of the switch goes through filterView.gpuImageView. For each tone type it checks whether the current filter is already the matching class (ContrastFilter, FadeFilter, GainFilter, HighlightShadowFilter, TintWarmthFilter, VignetteFilter and the rest). If it is, it calls the matching setter with a value converted by FilterValues. If not, it builds a new instance with defaults and installs it. After the switch, requestRender runs for every case, including types that no branch handles. The class comment also says filterView.gpuImageView.

The need is purely about readability. The field's type is the activity, so calling it filterView suggests a view that the class never touches. FilterItemListener in the same package already names the same object activity and calls activity.gpuImageView, so renaming here makes the listeners consistent. I am also cleaning up the same screen elsewhere, dropping redundant findViewById casts and an unneeded import in EffectActivity2, and inlining the temporary in FilterItemListener.onFilterSelected. This class fits the same cleanup.

I rename the field and the constructor parameter to activity and update the class comment to match. In each else branch I pass the new filter straight to setFilter instead of declaring a local that is used once. I am deliberately not merging the thirteen near-identical branches into a lookup table or a generic helper. That would change the structure and make the per-type setter calls harder to follow, and it would blur a plain rename with a real redesign. The redundant null check before instanceof could be removed, since instanceof is already false for null, but I leave it so that every condition keeps the same form.

Behaviour must not change, and that includes the quirks the inline comments describe. When the current filter is a different type, the value that triggered the call is not applied to the fresh instance. HighLight and Shadow share HighlightShadowFilter, and Tint and Warmth share TintWarmthFilter, so one keeps the other's value only while that instance stays installed. Whether the dropped first value should be applied is a separate question for separate work. Mixing it into a rename would make both changes harder to review.

The field is final and package-private. I still need to check whether any other class in the package reads adjuster.filterView directly, because any such read has to be updated. Callers of the constructor pass the activity by position, so they are unaffected. The comments mentioning other tones and the default case stay as they are.

A test should show that nothing changed. With a matching filter already installed, a value change must tune that same instance rather than replace it. With a different filter installed, a new instance of the right class must be set. HighLight followed by Shadow must keep the same HighlightShadowFilter instance, and Tint followed by Warmth must keep the same TintWarmthFilter instance. An unhandled FilterType must leave the current filter in place. requestRender must be called exactly once per invocation on every path.